Feedback rating from the rating screen is fake right now: every submission goes in as user "TestUser" with a fixed 4-star rating and the text "Testing Feedback", whatever the citizen does. Submissions should carry the signed-in citizen's id and the stars actually chosen, so the collected ratings are meaningful.

Right now FbRating.sendFeebback ignores the layout entirely. It calls fbUpdateJSON with hard-coded positional arguments: "TestUser" as the user, "R" as the flag, "Testing Feedback" as the comment, "4" as the rating, null, and "Location". The cause is simply that it was never wired to real input. I'll keep the same positional order that fbUpdateJSON expects and only swap in real values. The user id comes from SingletonCitizen.getInstance().getUserId(). The rating comes from the ratingBarFB RatingBar, which I look up when sending. I'll pass an empty comment because this screen collects no text. The rating is truncated with an int cast before being turned into a string, so a half-star value would round down. That probably doesn't matter if the bar steps in whole stars, but the step size in the layout is worth checking.

The flag "R", the null and "Location" stay as they are. The test for this screen should set a user id on the singleton, build the activity, set the bar to 2 stars and click btnSendFB. It should then assert that the server receives UserID "citizen1", Flag "R" and UserRating 2, in place of the old fixed values.